The ad loader chain base class no longer builds against the helper classes it depends on. Its collaborators have moved on: the bid record cache takes a different set of fields, the request helper, main-thread runner and loader strategy expose renamed entry points, region results are described and applied differently, and some config lookups are gone. The chain must compile against those current APIs and keep its behaviour: record bids with the right fields, fetch best and sorted loaders, schedule load and report on the main thread, and keep applying region scores to loaders. Sibling controllers are being aligned the same way.

Right now the chain calls helpers in shapes they no longer have. Four examples: `AdRequestHelper.fetchBest` and `fetchSorted`, `MainThreadRunner.post`, and `getStrategy().recycleLoader`. The region code calls `RegionResult.toLogString()` and `applyRegionResult(region, null)` on each loader, and the bid record call passes the old field order. The sibling controllers and the waterfall already use names like `collectSortedLoaders` and `putLoader`, so this class is the odd one out. The job is to bring it in line, not to redesign it.

Most edits are one-for-one renames, and every method keeps its existing timing wrapper against `FILTER_THRESHOLD`. `fetchBestAd` and `collectSortedLoaders` take the same arguments as before. `runOnMainThread` keeps the lambda and the trailing `false`. The strategy's `putLoader` takes the cache key and loader, as `recycleLoader` did. `describe()` replaces `toLogString()` at the end of the log line in the matched-region branch. I will not add local wrappers or aliases for the old names. Other callers are moving to the new names too, and shims would leave two spellings of everything.

The bid record is the delicate one because the signature changed, not just the name. The new order is:
- the `false` flag and session id;
- resource id, then the loader's source name (`getSourceName`, matching the `sourceName` field the fallback loader now uses);
- position id, ad type and ecpm;
- ad style as a string (`String.valueOf(getAdStyle())`);
- the trailing `false` and the current time.

The ad placement is no longer part of the record. With several adjacent string arguments, a swap would compile silently, so I have to check each position against the cache's declaration.

In the region matching loop, each loader used to receive the whole region result with a null second argument. Now it gets `updateEcpm(loaderRegion.score)`, the only part it actually used, probably. When no region result exists, the loop still builds one with `RegionResult.create` from summary, max, average and max key, so `score` should always be present. In the branch where `regionResult2` is null, the call to `AdConfigManager.reportMissingRegion` goes away; that path now only logs a warning and sets `matchedRegion` to null. I should confirm nothing else relied on that report.

Two things disappear outright. `createLoader(placementId, size)` delegated to `config.createLoader`, which no longer fits. I need to search the project for callers of the chain's `createLoader` and move them before dropping it. The 515 error report passed `config.getStatParams()` when a config existed; it will pass null for stat params. That is probably acceptable, since the event still carries the loader's stat info, but it narrows the payload.

Testing starts with the class compiling alongside `AdLoadController5`, `AdWaterfall` and the fallback loader. Beyond that, I want these pinned:
- `recordBid` receives session id, resource id, source name, position id, ad type, ecpm and the stringified ad style in that order;
- every loader in the chain walk gets its ecpm updated from the region score, both when a region matched and when one was synthesized;
- `scheduleLoad` and `scheduleReport` still end up invoking `loadLoader` and `reportLoad` through the main-thread runner;
- a cached loader that replaces the current one is handed back to its strategy under its cache key.